Recovered files are sorted into categories (images, video, audio, documents, apps) by a case-sensitive check on the name as it is stored on disk. That name can differ from the file's original name, and upper-case endings are missed. A recovered photo named IMG_1.JPG is listed under "all" but vanishes when the user picks "image", either at launch or from the category drop-down. Category filtering should go by the file's original name, ignoring case, so every recovered file shows up in the category it belongs to.

Today filterResults walks FilesDeepScanNewActivity.filesToShow and checks f.getName().endsWith(...) against lower-case suffixes such as "png", "jpg", "mp3" and "pdf". The activity's own listing already decides whether a file is listed at all by passing MyCustomUtils.replaceWithOriginalExtensions(name) to isExtensionMatches. The per-type checks, though, use the raw stored name, case-sensitively. So a file can pass the listing check and still fail every category check, for example "IMG_1.JPG", or a file whose stored name carries a different extension. That is why it shows under "all" and not under "image".

The fix is to work out the original name once per file, lower-case it, and run every suffix check against that value. I use replaceWithOriginalExtensions so the category logic agrees with the listing logic rather than inventing a second notion of the extension. Lower-casing the name, not the suffix list, keeps the literals as they are. I keep the no-dot endsWith semantics, which the comments document: "xmp3" still matches "mp3". Unknown types still give an empty list, and no adapter is notified. I update the doc comment to say the check goes by the original name in lower case. The same checks exist in the scan loop of FilesDeepScanNewActivity, and they need the identical change, or the two paths will disagree again.

A test should recover "IMG_1.JPG" alongside "song.mp3". It should then check that the image category lists only IMG_1.JPG, both when the activity starts with showFilesType "image" and when the user picks image from the spinner after opening the drop-down.